In the best-currency details screen, the field holding the header list's adapter is named `indusrtyHeaderRecyclerViewAdapter`. The name is misspelled, and it refers to an industry screen that this fragment is not. The field holds a `CurrencyHeaderRecyclerViewAdapter` that drives the header column shown next to the full-data list. The name should describe what the field is, so that readers stop assuming a link to industry data. It should match the naming being tidied in the sibling region fragments. Behaviour must stay exactly as it is today.

Right now `BestCurrencyDetailsFragment` keeps a `CurrencyHeaderRecyclerViewAdapter` in a field called `indusrtyHeaderRecyclerViewAdapter`. The field is assigned in four places: once in the API success callback, after `securities` is pulled from the model, and once at the end of each of the three sort paths that rebuild both adapters from the reordered list. In every one of those places the same two statements follow each other. A new header adapter is built from `securities` and stored in the field, and then it is set on `industryGroupsRecyclerView`, right next to a fresh `BestCurrencyDetailsRecyclerViewAdapter` on `recyclerViewfullData`.

The problem is purely about naming. The field name carries a misspelling ("indusrty") and an "industry" prefix, probably inherited from a similar screen, and neither fits a currency header. Someone reading the sort methods might think this adapter belongs to some industry-group feature, when it is simply the header column kept in step with the data rows. The region details fragment is getting the same cleanup, where its `RegeonsHeaderRecyclerViewAdapter` field becomes `headerRecyclerViewAdapter`, so using that exact name here keeps the two fragments consistent.

I'm choosing the generic `headerRecyclerViewAdapter` over something like `currencyHeaderRecyclerViewAdapter`. The type already says "currency", and the shared name makes the two near-identical fragments easier to compare. I'm also leaving `industryGroupsRecyclerView`, `sortIndusrtyDataRecyclerViewAdapter` and the `SortIndusrt…` interface alone. The interface is implemented across fragments and the view field is probably bound to a layout id, so renaming those reaches past this file and belongs in a separate, wider pass. Keeping this change to a single field keeps the risk low.

All four assignment-and-set pairs need updating, together with the declaration, and nothing else in the fragment should mention the old name. The field keeps its package-private visibility, so before renaming I still need to check that no other class in the package reads `indusrtyHeaderRecyclerViewAdapter` on this fragment. The compiler will catch any missed reference, so the main risk is a reflective or layout-based lookup, and that seems unlikely for an adapter field. The order of operations stays the same. The header adapter is still created from the same `securities` instance as the details adapter, so row n stays aligned across both lists after loading and after every sort. On API failure the field is still never assigned.

Since behaviour does not change, a test only needs to guard that. After a successful load, `industryGroupsRecyclerView` should hold a `CurrencyHeaderRecyclerViewAdapter` with the same item count as the details adapter. After each sort, both lists should get new adapters built from the same sorted `securities` list, so their first rows refer to the same security. A build that compiles cleanly is the main check that no reference was left behind.